The restore click handler and many neighbouring classes guard parameters and values through unclear helper calls (fl2.b, fl2.a) instead of the standard Kotlin null-check intrinsics. Readers cannot tell what these checks do. The codebase should use the recognizable Kotlin runtime null checks throughout, with the same messages and behaviour, so the intent is obvious.

In onRestoreClicked, the View argument goes through fl2.b with an empty message. The tokenEdt lookup and the FragmentManager taken from Objects.requireNonNull go through fl2.a with the labels "tokenEdt" and "fragmentManager!!". From how they are used, fl2.b is probably a parameter null check and fl2.a an expression-value null check. I swap them for Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and keep the same message strings. That keeps the behaviour, including failure on a missing view, while making the meaning explicit. I also import kotlin.jvm.internal.Intrinsics. The blank-token early return, the loading dialog, and the restore call on the view model all stay as they are.

I don't want a one-off fix. The same pattern shows up in ChangeNameDialog, RestoreDialogFragment, TokenUserFetcher, MinimumIdTracker, HistoryClearer and LoginUserMapper. The matching helpers get replaced there too: si2.a becomes LazyKt.lazy and aj2.a becomes Unit.INSTANCE. The fl2 import in MinimumIdTracker has to go, and other files probably need a look for leftover uses. A test should confirm that a restore click with a blank token does nothing, and that a valid token shows the loading dialog and calls restore.